In the "Все треки" list there is no way to add a track to a playlist. The rows can rate, share and open the artist, but nothing lets a user drop a track into one of their playlists. They also cannot make a new playlist on the spot if the right one is missing. Users want to pick a track from the full list and then either choose an existing playlist or create a new one, without leaving the screen. Today that means going elsewhere and finding the track again.

Today the tracks screen renders "Все треки" through TrackListScreen, which hands TrackListContent a plain item lambda. Nothing on that path holds a "track being added" state, and nothing shows a playlist chooser. The richer rows (TracksNavGraphBuilder kind 0) are being wired in so they can rate, share, open the artist and store their track in addToPlaylistTrack. Something then has to react to that state. I want that reaction kept out of the already long TracksScreenContent lambda. So I'm adding a static PlaylistPicker composable next to the other shared helpers in ActionColors. It takes the view model, the playlists from TracksUiState, and the two remembered state holders.

PlaylistPicker does two independent things. While addToPlaylistTrack holds a non-null track, it shows a ModalBottomSheet whose content is AlbumScreenContent kind 0. That content gets three things: the playlists, an onCreate that sets showCreate to true, and UiActionLambda kind 2 to add the track to a chosen playlist. Dismissing the sheet clears addToPlaylistTrack. While showCreate is true, it shows HomeScreens.inputDialog with CreatePlaylistAction, and cancelling resets showCreate to false. Keeping the two checks separate means the create dialog can appear over the sheet, and it still works if the sheet has already closed. Both holders are remembered in the caller, so they survive recomposition.

Tests should pin down four things. No sheet appears while addToPlaylistTrack is null. Dismissing the sheet sets it back to null. Picking a playlist runs the view-model add for exactly that track. The create entry opens the dialog, and cancelling closes it. An empty playlists list needs a look, since it is probably still expected to show the create entry.